The power-state handling in the MQTT connector parses the same message into two locals named payload_1 and payload_2. The names say nothing about what each holds, so the code is hard to read and easy to misuse. They should be renamed to describe their contents, with behaviour unchanged.

When a topic contains POWER_STATE_TOPIC, the handler parses the message payload twice with gson: once as DevicePowerOn and once as DevicePowerStats. It then builds a SwitchState from switch_1, switch_2 and switch_3 on the first, and a PowerStats from current, power and voltage on the second. The numbered names make it easy to read a field from the wrong object, and the snake_case style sits badly with the camelCase used around them. I am naming them powerOnPayload and powerStatsPayload after the types they hold.

This pass is purely about naming. It is part of a wider cleanup of misspelled and numbered identifiers elsewhere, such as shutterCyclicality, criteriaList, handler and swipeHelper. Merging the two parses into one type would change behaviour, so I am not doing that here. Both locals are used only inside this block, so no other code needs to change. Nothing new needs testing. Any existing test of the power emitter should still see the same Triple of deviceId, switch state and power stats.